The filter screen converts the Kotlin chooser type's name to the old Filter.FilterLocation.Type enum using a deprecated, locale-sensitive uppercasing call. The build warns about it, and in some device locales the converted name may not match any constant, so opening the location chooser could fail.

In FilterActivity, before launching FilterChooser, I map chooserTypeKt to the old com.brinodex.dispetcherdriver.Filter.FilterLocation.Type by uppercasing its name and passing it to valueOf. The nearby comment already notes that valueOf throws IllegalArgumentException when no constant matches. String.toUpperCase() with no arguments is deprecated in Kotlin and uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, which would never match an ASCII constant name. That would crash the activity with a mismatched value, not just cause a compiler warning.

The fix is to swap in uppercase(), which always uses the invariant locale. That keeps the name-based mapping in place and avoids a broader rewrite to an explicit when-mapping, which the task doesn't need. Nothing else in this spot changes. A test should set the default locale to Turkish and check that every chooser type still resolves to a valid old Type, CURRENT_POSITION included.